In the coupon-purchase fragment, the field holding the goods name for the send-SMS request is called `name1`. The name says nothing about what it holds, and it sits close to other name-like values such as the recipient name. Readers of `loadSendMsg` have to trace where it is set to learn its meaning. The field should have a descriptive name, with no change in behaviour.

Right now `name1` is a string field initialised to "". In `loadSendMsg` it is set from the parsed `GoodsArray` of the data bean, or reset to "" when `goods_array` does not parse. It is then sent as the `goods_name` parameter of the SMS request. The same method also handles `reciveName`, which goes out as `name`. A generic `name1` next to it invites mix-ups. I'm renaming it to `goodsName` so it matches the request key and its source. I'm also updating the explanatory comment above the parse so it refers to the new name. I'm doing the same kind of cleanup in the assemble fragment, where `dataBeanList` holds a single shared bean and becomes `sharedBean`.

I'm keeping it a field rather than turning it into a local. It probably isn't read elsewhere, but that still needs a check across the class before narrowing its scope, and a pure rename carries no risk. Every reference must be updated or the class won't compile. The behaviour that matters stays the same: an unparseable `goods_array` still sends an empty `goods_name`. A test for this method would pin down both the parsed and the fallback values.